The Elronex initializer and the journey tracker it builds are hard to read: the coroutine dispatcher, the logger and the tracker's trigger method all go by short, unclear names, so nobody can tell at a glance which dispatcher runs journeys or what a failure log call does. I want these spelled out with meaningful names. Initialization, retry and error logging should behave exactly as before.

Today `ElronexInitializer` starts MobilePush and then fires the anonymous-user journey by calling `track` on a fresh `JourneyTracker`. Failures are logged through `a_2.a.j("#Elronex").d(e, ...)`. `createJourneyTracker` builds its scope from `MainScope() + t0_2.a()`. None of these names says what it is. `t0_2.a()` is probably the default dispatcher, and I'll confirm that before writing `Dispatchers.Default` in its place. The log chain reads as tag plus throwable-with-message, so I'm spelling it out as `Logger.forest.tag(...).logThrowableWithMessage(...)`. `track` hides the fact that the tracker looks up a matching rule and executes it, so I'm renaming it `findAndExecuteRuleFor`.

This is a rename only, so the control flow stays as it is. `initialized = true` is still set once the tracker call returns, even if sending the journey event fails inside the tracker, and an exception from initialization still leaves it false so a later call retries. The "#Elronex" tag and the message text stay the same. The method rename and the logger rename reach into `JourneyTracker`, whose failure log switches to the same tagged call, and probably into other callers of `track` and the old logger, which still need a look. Tests should pin down three things: a thrown exception is logged and leaves `initialized` false, a successful run fires `ANONYMOUS_USER` through the renamed method, and the tracker's scope runs on the default dispatcher.